Version checks around the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 24 or 28. Readers have to translate each number into a release in their heads, which makes the gates easy to misread. Each check should name its release explicitly, with unchanged behaviour.

In CommonUtils, getEdgeDistance and onPullDistance both gate on SDK_INT >= 31. They send the call to EdgeEffectApi31 on newer devices. Otherwise getEdgeDistance returns 0 and onPullDistance calls EdgeEffectApi21.onPull and reports the full f as consumed. The logic is fine. The problem is only that 31 is a magic number. Build.VERSION_CODES.S is the named constant for 31, so swapping it in keeps the comparison identical, >= stays >= and the threshold stays the same. Since the constant is a compile-time value it should add no runtime cost. I'm not reaching for a shared helper like isAtLeastS(), because the other call sites are being converted the same way and a direct constant reads more clearly next to the existing KDoc.

The same rewrite applies across the other gates. There, 24 becomes N, 28 becomes P, 23 becomes M, 29 becomes Q, 26 becomes O, 33 becomes TIRAMISU, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE, 25 becomes N_MR1, 22 becomes LOLLIPOP_MR1 and 27 becomes O_MR1. I must get each mapping right and keep each < or <= as it is. No new tests are needed. Existing tests on either side of API 31 should still show distance 0 and f consumed below it.